The autofill structure populator still models editable text as the project's own `StyledText` type, but other code across the project is moving to Compose's `AnnotatedString`. Semantics values for editable and plain text arrive in the new type, so the casts here would fail. The populator should read those values as `AnnotatedString` so autofill keeps working.

Today `AutofillStructurePopulator` holds the node's text in a `StyledText?` local. It casts the `ShipmentFields.editableText` value to `StyledText`, and when it builds a newline-joined string from a list of text elements it casts each element to `StyledText` before reading `.text`. Once the code that produces these semantics values hands over `AnnotatedString` instead, every one of those casts would throw `ClassCastException`. Related files are switching to `androidx.compose.ui.text.AnnotatedString` at the same time, including the `MultiHolder.convertRoute` parameter, the text saver restore in `IntentLambda`, and some local variables.

The fix is a straight type swap: replace the `text.layout.StyledText` import with the Compose one and update the local's type and both casts. From each element only `.text` is read, and `AnnotatedString` exposes that too, so `CommonUtils.appendAndBuild` keeps getting a string. I'd rather not keep an adapter between the two types, because the rest of the project is converging on `AnnotatedString` and a bridge would only hide the mismatch. Any leftover `StyledText` users still need a look. A test should feed `AnnotatedString` values through both the editable-text path and the list path, and check the joined text and its newline separators.